The two tests of the flipboard page each repeat about fifteen lines of identical setup: starting the test backend, building an activity, initialising the view-properties and URI controllers, parsing the "flip"/"flip_news" configs, initialising the config controller, building the module context whose component 7 is "flip_news", building the page and putting it on screen. The copies differ only in a few config fields and in whether the news component has an out data source. The setup should live in one place, so each test states only what is particular to it, and future tests of this page stay short and consistent. Test behaviour must not change.

Today loadsItsContentsAndFlipsOnASwipe and withoutItsThirdPartyApiItShowsTheEmptyCover each set up the world themselves. Both call BaseuiTestSupport.startBackend, build a Robolectric Activity, init DDViewPropertiesContext and DDUriController, and parse a config map. In that map "flip" is a flipboard with one component "flip_news", and "flip_news" is a ListUI13 with style 0. Both then init DDConfigController with a fresh DDConfigFactory, build a DDViewContext whose mComponentConfig has a single child, "flip_news" with ori_component_id 7, and get the page through DDViewController.getView. The second test also gives that child a DDDataSource that is enabled and points at "no_such_api". The first test sets the content view after its instanceof assertion. The second sets it right after building the page.

The copies differ in only two places. One is the fields inside the "flip_news" JSON object between "view" and "style". The other is whether the child config gets an out data source. I plan a private static page(String newsFields, DDDataSource outDataSource) helper that takes exactly those two and returns the page already set as the activity's content. The weather card test is being folded the same way, so the style stays consistent.

I pass the fields as a raw JSON fragment with its trailing comma, not as a map or builder. The configs are already written as JSON strings, and splicing the fragment between "\"view\":\"ListUI13\"," and "\"style\":0" keeps each test's literal readable. It also keeps the parsed config identical to what each test builds today. The catch is that every fragment has to end with a comma. Both current ones do: the first ends after indexPicWHScale, the second after __meta__. The helper's doc comment should make the format clear.

For the data source I pass null when there is none and assign it straight to news.out_data_source. Right now the first test never touches that field. A freshly constructed DDComponentConfig probably leaves it null, so an explicit null should be the same thing, but I want to check that the class gives it no non-null default. Building the DDDataSource in the second test, not in the helper, keeps the third-party API case visible where it is asserted.

Moving setContentView into the helper puts it before the first test's assertTrue(page instanceof DDPageFlipboard), not after. That is harmless: getView works for any DDView, and the type check does not depend on the page being attached. The second test still idles the main looper after getting the page, so the cover layer has its state before isShown and spins are checked. The explanatory comments about the config factory and the module's component 7 move with the code into the helper.

Nothing outside this test class needs to change for this. What should hold afterwards is exactly what holds now. The first test builds a DDPageFlipboard whose FlipViewController loads the first page of the component's contents and flips on a swipe. The second shows the empty cover, visible and not spinning, when the out API id names no API. Both tests should pass unchanged against the same backend. If one starts failing, that points to a difference in setup order, most likely the earlier setContentView.